Replying to a story should work the same whether the story id sits in the middle of the page address or is its very last part. Today the tests only use one address form, so the case where nothing follows the id is unchecked and could break unnoticed. We want that case covered and shown to succeed.

The test's reply helper always opens StoryDetailActivity with the fixed STORY address as the "webpage_url" extra, so every reply test exercises only that one shape. To cover an address where the id comes last, I overload reply to take the story address as a parameter. The existing one-argument version delegates with STORY, so current tests stay untouched. This is simpler than duplicating the intent setup in a new test.

The new test signs in and builds the shorter address by cutting STORY at its first '&'. This assumes STORY contains an '&' and probably has the id just before it; if there were no '&', substring would throw. It replies with some text, idles until a toast appears, and asserts the text "回复成功.". That checks that the id is still read correctly when nothing follows it. Since no production code changes alongside, whether the reply code already handles this form still needs a look, and the test settles it.